The end-of-day listing fragment calls its fragment, picker and dialog helpers through short, unclear names such as t2, f2, R0, H1, a3, Y2 and Y0, along with a picker getDate and DialogBuilder.build(...).x(). The surrounding module now uses the standard AndroidX fragment API and the current picker and dialog helper methods, so this screen no longer fits in. It should build against those APIs and behave as before. The listing should still reload whenever the screen returns, pending requests should be cancelled when the view goes away, and late responses should be ignored.

This fragment overrides two lifecycle hooks under unclear names. One is t2, which calls super and reloads the EOD listing with the current filter and session ids. The other is f2, which cancels Analytics requests tagged with TAG. Going by the comments, t2 is the resume hook and f2 tears down the view. The fragment also reaches the context through a3 and Y0 and the activity through Y2. Its network callbacks decide whether to drop a result with the check R0() == null || !H1(). The sibling fragments are moving to onResume, onDestroy, requireContext, requireActivity and getString. Once BaseFragment is on the standard API, these overrides would fail to compile.

So I am mapping each name to the standard member its comment describes. t2 becomes onResume, which keeps the reload on every resume. f2 becomes onDestroyView, which matches the "after the view is gone" wording, so the cancel on TAG still happens before a late callback could touch views. The guard in both onSuccess and onError becomes getView() == null || !isAdded(). I am also updating the comments that name the old methods, so they don't point at hooks that no longer exist.

For context and activity, I use requireContext() for the divider decoration and for the dialogs, and requireActivity() for EodReportActivity.startForResult and EodActivity.start. Both throw if the fragment is detached, which is fine here: this code only runs from view setup or from click handlers, while the view exists. The layout manager gets getContext() rather than requireContext(). It is non-null at that point, so behavior matches, though the choice differs from the decoration line just below. The date pickers move from getDate to getSelectedDate, the same rename DeclarationListFragment is getting. The pickers are still seeded with setDate, and the comment about reading the date back from the picker still holds.

The dialog calls move from DialogBuilder.build(...).x() to createAlertDialogWithNegative(...).show(), with the same arguments in the same order: null title, message string, cancelable true, positive label and action, cancel label, and a null negative listener. That follows the same change in DeclarationListFragment. I am deliberately not reworking anything else. syncRecordDao.closeRealm() still runs right after queryUnsynced in both branches, and a null date in either picker still keeps the previous range. I am only changing names here, not behavior.

Other places need the same treatment. BaseFragment now lives under app.fragments, so the import in this file probably needs a look. EodListingAdapter, Analytics.cancelRequests and getSession() stay as they are, but I should confirm they still resolve after the wider rename. The picker class also has to expose getSelectedDate, which DeclarationListFragment already relies on.

A test should pin down four things. Resuming the fragment calls loadEodListing with the stored fromDate and toDate. Destroying the view cancels requests tagged TAG. A success or error callback that arrives after the view is destroyed touches nothing. The perform-EOD button shows the pending-operation dialog when queryUnsynced returns records and the perform-EOD dialog otherwise, closing the DAO in both cases. A filter apply with one empty picker should leave the range unchanged and still reload.